The detail screens (evaluate, ask, article, problem) have private methods whose names say nothing about what they do. initNoDataStub builds the adapter wrappers and header. initReloadStub fills the header from the loaded entity. initViews opens the share dialog. The same names mean different things from one activity to the next. Anyone reading or changing these screens is misled, and the ordering comments that refer to these methods are hard to trust. The methods should be named after what they actually do, consistently across the activities, with no change in behaviour.

In this activity, initNoDataStub creates headerAndFooterWrapper around commentAdapter, inflates evaluate_content_layout with a null parent and binds the header views. The setup code calls it right before wrapping everything in a LoadMoreWrapper. initReloadStub fills the header from dynamicEntity. The detail request's success branch calls it after assigning response.data. initViews builds a ShareDialogHelper, and the share icon's click listener calls it. None of these names matches its body. Sibling activities reuse the same names for other jobs: in ArticleDetailActivity, initReloadStub refreshes the favourite star and initContentStub builds the wrappers. So the name says nothing about the method.

I rename the methods so the name describes the job. Across the detail activities I'm touching, wrapper construction becomes initWrappers. Filling the header becomes showDynamicContent. Opening the share UI becomes showShareDialog. I considered leaving the names and adding explanatory comments. The comments already explain the order, though, and the trouble is that they have to work against the names. A shared base method is also tempting, since these screens repeat the same wrapper chain. But the header layouts and bindings differ per screen, so that would be a larger, riskier refactor than the one I need. Plain renames keep every call order and body the same.

Each rename must reach every reference inside its own file. That means the setup call, the order-matters comment above it, the bindHeaderViews javadoc that says it must run before the header filler, the detail callback and the share listener. showShareDialog is public, where the others are private. I probably need to search the project for outside callers of initViews on this activity before renaming it. I do the same renames in AskDetailActivity, ArticleDetailActivity and ProblemDetailActivity, using names that fit each body there: updateFavorButton, updateLikeButton, showArticle, showMoreMenu and loadDynamicDetail. The names in a sibling file must not collide with its own existing methods. The other changed files still need a look for stale mentions in comments.

Behaviour stays the same, so there is little to test beyond compiling and a smoke check. The header must be inflated and bound before loadMoreWrapper is built. The header must fill in after a successful detail response. The share icon must still open the share dialog. If there are UI tests for these screens, they should pin down that ordering. Then a later rename or reorder that breaks the wrapper chain, or leaves the header fields null when the header is filled, fails loudly.